When several owned purchases are processed on the Naver store page, the save and consume requests share one HTTP client. Each new request replaces the result listener, so answers can be handled against the wrong purchase. Each response should reach the listener of its own purchase.

Right now `save` and `consume` each take the `httpApp` field as it is, call `setOnHttpResultListener` with a listener tied to the current `purchase`, and then send the session. When several purchases go through in quick succession, each call overwrites the listener on that one object. A response that comes back later is then delivered to whichever listener was set last, so it gets processed for the wrong purchase. Both methods take a `times` argument, probably a retry count, so the same overwrite can also happen across retries.

The smallest fix is to create a fresh `HttpApp` from `getContext()` in each `save` and `consume` call, just before its listener is set, so every request keeps its own listener. I could instead run the requests one after another, or route results through a single listener that tells the purchases apart. Both are more invasive than what the problem needs. The field still gets reassigned each time, so any other code that uses `httpApp`, such as cancelling or cleaning up when the page closes, will only reach the newest instance. That needs a look. A test should fire save and consume requests for two purchases and check that each result is handled against its own purchase.